The scroll layout binding takes a MapSheetController and CoroutineDispatchers where it should take the views included by the layout: the BLE finder content and the finder status. Because of this, the layout's included content and status cannot be reached through typed binding fields. The binding should expose them.

Right now ScrollLayoutBindingImpl's constructor takes a MapSheetController and a CoroutineDispatchers and passes them to ScrollLayoutBinding. That base class stores them as mapHolder and dispatchers. Those objects are not views from the layout. The header, label and container fields also have names that don't fit what they hold. I'm changing the base class so mapHolder is a SearchNearbyBleFinderContentBinding and a new sheetState field is a SearchNearbyFinderStatusBinding. I'm renaming the others to headerView, hint and buttonsContainer. The Impl has to match: its constructor parameters become those two binding types, and it imports them from bindings instead of importing support.CoroutineDispatchers.

I'm leaving the parameter names mapSheetController and coroutineDispatchers as they are. They no longer describe their types, but they are still valid, so I'm only changing the types. The super call stays exactly the same. The viewIdMap entries probably stay as they are, but I still need to check that they line up with the included layouts. Whatever constructs this Impl, probably the binder mapper, now has to create the two included bindings and pass them in, and every reader of dispatchers, header, label or mapContainer needs updating. A test should inflate the layout and check that mapHolder and sheetState are set and that their roots are the included views.